An assert-return in a test script cannot check an XML element value. The expected value-element and a DOM result are compared by their toString() forms, which carry no XML content. So a matching document does not pass, or a different one does not fail. Element results should be compared by their XML text.

Right now FTSAssertReturn._equals returns true for two nulls and false when only one side is null. Otherwise it calls toString() on both sides, trims the results and compares the strings. That suits " 42 " against Integer 42. A DOM Node's toString() is not its serialized markup, though, so an expected value-element and a result document are not compared by their content. I plan to keep the string comparison and change only how a Node becomes a string: I'll use UXMLMaker.getXMLText with a fresh XMLMaker. A Document first gets replaced by its document element, so a whole parsed document compares the same as its root element. Comparing the DOM trees structurally would be a larger change and would break the simple string rule.

The test parses an assert-return that wraps a value-element. It should pass when the result is that same element, given as a getDocumentElement result. It should throw REvaluationException when the result is a document with different content, <a>2</a>. That also checks the Document-unwrapping path.